The prompt-tone black list check turns the tone off for a user whenever their id appears anywhere in the black list text. So user "12" is muted if "1234" is listed. Only users whose exact id is listed should lose the tone.

In `ChangeAppPromptToneBll`, when both `blackList` and `mUserId` are non-empty, the code returns `blackList.contains(mUserId) ? false : true`. That is a plain substring test. Any listed id that contains the user's id as part of it, such as a longer id or one with a shared prefix or suffix, wrongly disables the tone. I don't know the exact separator the server uses, so I avoid splitting on one delimiter. Instead I scan every occurrence with `indexOf` and accept a match only when the character before it and the character after it are each either the string boundary or not a letter or digit. That works for commas, spaces, semicolons, or brackets alike.

The search restarts from `from + 1` so overlapping occurrences are still checked. Matches at the start and end of the string count as bounded. The empty-id guard stays as it is, and I update the comment to match. Tests should cover:
- an exact id among comma-separated entries (muted)
- an id that is only a prefix or suffix of a listed one (not muted)
- a single-entry list (muted)
- a list where the id first appears inside a longer id and later appears whole (muted)